When a download fails because of a network error, a missing file or a bad URL, the exception is only printed. The screens waiting on it keep their loading spinner up forever. A partial file also stays on disk and is later treated as complete. Failures should clear the spinner, tell the user "下载失败", and leave no broken file behind.

Right now the IOException around the initial connection and the FileNotFoundException, MalformedURLException and IOException in the download loop only call printStackTrace. After that, progressHandler never hears anything. Its existing cases reset progress and downloading and post DOWNLOAD_FINISHED over RxBus on success, but nothing runs on failure. The downloading flag probably stays true, and listeners never leave their loading state. Whatever was written to filePath stays on disk, so the next open probably finds a file and tries to show a truncated document.

I'll have each catch send message 2 to progressHandler. The cleanup then runs on the handler's thread, the same way the success path does. The case 2 branch deletes filePath, resets progress and downloading, and posts a new BaseEvent action, DOWNLOAD_FAILED. That enum value has to be added, and every subscriber needs to handle it. WebViewActivity, PlayerActivity and FileDisplayActivity dismiss their progress UI and show "下载失败"; other subscribers still need a check. One edge case is that the outer catch may fire before the file exists, and deleting a missing file is harmless. A test should pin down three things: after a failed connection the partial file is gone, DOWNLOAD_FAILED is posted, and downloading is false, so a retry can start.